The itinerary screen's update handling is unreliable. A new itinerary list is silently dropped when no adapter is available yet, and this code reaches the fragment's views under names that should match the other place that touches them. List updates should always reach the adapter, and button visibility should stay correct.

Today, case 2 of the consumer applies a new list through `mMyItineraryAdapter.value?.apply`. When that holder has no value, the whole diff-and-replace block is skipped and the list is lost, as the comment there admits. Case 4 toggles `binding.newTravelButton` from a Boolean. The bottom-margin observer elsewhere is moving to `mBinding.actionButton` and to `mBinding.recyclerView.scrollToPosition(0)` in place of the unclear `j0(0)` call. So the fragment probably exposes `mBinding`, and a directly held, non-null adapter. Both call sites need to agree on the button name, or the consumer will drift.

I use the adapter directly rather than keep the nullable path and add buffering for a late adapter. That only holds if the fragment really creates the adapter before any message arrives, which I still need to check. The existing diff logic stays where it is, computed before the clear. A test should pin down two things: a list sent right after the fragment starts is shown, and the Boolean in case 4 shows or hides `actionButton`.